The Gson model classes in com.symero.spi.model import Expose and SerializedName under the aliases a_2 and c_2, and every serialized field is annotated with those short names. Nobody reading InvitationModel or its sibling request and response classes can tell at a glance what the annotations do or which library they belong to. The models should use the real Gson annotation names everywhere. The JSON keys, field defaults and Parcelable behaviour must stay exactly the same, so that nothing changes on the wire or when models pass between components.

Right now InvitationModel imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each constructor property, from activeFriendsNum through indirectFriends, is tagged @a_2 plus @c_2("key"). The compiler resolves the aliases to the real annotations, so serialization already works. The only problem is readability. The aliases are opaque, and anyone searching for SerializedName usage misses these classes. The same pattern appears in LevelReq, RankingsReq, FeedbackReq, GiftConf, the AdFeedPage and AdVideoPlayConfig classes, and probably more model files, so I'll handle them all together rather than leave a mix.

I'll drop the "as" clauses and write @Expose and @SerializedName directly, leaving each string key untouched. I could keep the aliases and add a comment, but that does nothing for grep or IDE navigation. A plain import is the idiomatic form and costs nothing. Use-site targets have to stay as they are. UserDataReq and WheelPlayReq use @field:c_2, and those become @field:SerializedName so the annotation still lands on the backing field. Where no target is given, as in InvitationModel, I leave it that way so Kotlin's default placement doesn't change.

The risk is a typo in one of the many keys. For example, friendMessageList, revenueDirectToday and unlockedStagePercentage must keep those exact spellings. Defaults such as currentStage = 1 must not move, and neither should the Parcelable code below the constructor. A useful test round-trips InvitationModel through Gson and checks that each JSON key maps to its property. If Gson is configured with excludeFieldsWithoutExposeAnnotation, I also need to check that every exposed field still serializes. I still need to look for any leftover a_2 or c_2 references in the files not yet touched.